When a message header such as JMSType, a string property, or the text body contains XML markup characters like &, <, > or a double quote, the XSTP XML written for it is malformed. The values do not come back unchanged when the XML is parsed on the other side. Any such value should survive the trip through the wire intact.

BaseTreeMessage builds its XML by string concatenation. Element values are appended as they are. Attribute values are wrapped in quotes with no escaping, and the code's own comment admits that a quote there produces malformed XML. So "a&b<c" as a JMSType, or a property holding "say \"hi\" & <go>", breaks parsing. Rather than switch to a DOM serializer, I'll add one small private helper that escapes &, <, > and ". I'll apply it both to the element value and to each attribute value, and let null pass through. On the read side, the text-collecting loop accepts only TEXT_NODE, so I'll also accept CDATA_SECTION_NODE.

While I'm in the file, the lookup that sets _named_child should also reset _named_enum to null. That way getNextChild() restarts instead of continuing an old enumeration. The test sends a TextMessageImpl with markup in its text, JMSType and a string property through overTheWire. It then checks that all three come back exactly as sent.